The enum that classifies colleges (PEZESHKI, OLOM and so on) is named ExamCategory, even though it describes what kind of college a listing is. The enum needs a name that matches its meaning, and the college list response should expose its type under that name, so callers read clearly.

Today CollegeListResponse keeps the raw "type" string from the JSON and converts it on each getType call through ExamCategory.get. That enum holds college kinds such as PEZESHKI and OLOM plus an UNKNOWN fallback, so the name ExamCategory misleads anyone reading the response. I am renaming the enum to CollegeType in app.model and changing the import, the return type of getType, and the two doc comments here to match. I could add a second enum or an alias, but that would leave two names for one concept. Serialization is unaffected because only the String field is serialized, and the enum's values and its get lookup stay the same.

Every other user of ExamCategory in the project still needs a look so it compiles against the new name. One thing carries over: get still throws NullPointerException on a null type from the string switch, and unrecognised strings fall back to UNKNOWN. A test should pin that a known string such as "PEZESHKI" maps to CollegeType.PEZESHKI and that an unrecognised string yields UNKNOWN.